Two problems show up in the front-end security utilities. First, encrypting a response key with RSA OAEP fails whenever the BouncyCastle provider has not already been registered in the JVM. It should work no matter which code ran first or which keystore was read earlier. Second, verifying a request from an unknown customer, one with no public key on record, should fail with the clear "CA cert empty" error in every case, including the overload that takes an explicit customer id. Today that path can fail with an unrelated low-level exception.

The RSA key encryption in EBFrontUtil first checks the version and rejects an empty version with NoSuchAlgorithmException. It then asks Cipher for an OAEP transformation, which probably depends on the "BC" provider. Nothing at that point makes sure the provider is installed. The call only works if some earlier step, probably a keystore read, happened to register BouncyCastle as a side effect. That ordering dependency is the bug. I'll register the provider just before the Cipher is built, and only when Security.getProvider("BC") returns null, so I don't add it twice. Passing a provider instance straight to Cipher.getInstance would also work. But the current code refers to the provider by name, and registering it globally keeps every other "BC" lookup consistent.

In EBSecuritySuit.verify, a null publicKey is handed straight to X509EncodedKeySpec. That likely ends in a NullPointerException or a generic failure that the catch block wraps, so the caller never sees the CA_CERT_EMPTY message. I'll add a null check at the top that throws EBSecurityException with CA_CERT_EMPTY. That covers every verifyRequest overload that reaches the suit, including the one that takes a customer id. That class needs the EBExceptionMsgEnum import.

For tests, the stranger case should check both verifyRequest(stranger) and verifyRequest(stranger, "C9") and expect the CA_CERT_EMPTY message from each. For the encryption fix, the test calls Security.removeProvider("BC") first to mimic a JVM where nothing has loaded BouncyCastle. It then builds an AES request and a response with version 8.0.6 and runs encryptResponse. Finally it decrypts response.getEncryptKey() with the matching private key under RSA/ECB/OAEPWithSHA256AndMGF1Padding and checks that the original key string comes back.